The path morph animation is off in three ways. The number of frames changes with the duration, while each frame's time assumes a fixed resolution, so the total playback time is wrong whenever the duration isn't one second. The last frame also stops short of the target shape instead of landing on it. And when the points don't start at the origin, they are sorted around the wrong center, so start and end points get mismatched pairings. I want the animation to play for the requested duration, finish exactly on the end shape, and pair points correctly wherever the shapes sit.

Right now the constructor sets mFrameCount to mFrameResolution times duration divided by 1000, but mFrameTime is duration divided by mFrameResolution. So the total is frameCount × frameTime, which works out to duration²/1000. That only matches the request at 1000 ms. The cleanest fix is to make mFrameCount equal mFrameResolution. The resolution then means "frames per animation" rather than "frames per second", and frameCount × frameTime comes back to the requested duration, apart from integer rounding in the division. I could keep a per-second rate and derive frameTime from it instead. But frameTime is already written in terms of the resolution, so fixing the count is the smaller, consistent change.

In createFrame, frame k moves each point (end − start) / mFrameCount × k. Frames are probably numbered 0 through mFrameCount − 1, so the last frame stops one step short of the end point and the morph never shows the final shape. I'll divide by mFrameCount − 1 so the last frame lands exactly on the end points. To avoid dividing by zero when there is only one frame, I'll clamp the divisor with Math.max(1, …). A single frame then just shows the start shape. I also need to update the doc comment on createFrame, and the constructor comment that calls the extents the sorting center, since that will no longer be true.

The clockwise sort in the pairing step centers on (mWidth/2, mHeight/2). That is only the real center if the coordinates begin at zero. The width and height helpers probably measure extent, not position, so any shape offset from the origin is sorted around a point that may lie off to one side of it, or even outside it. That scrambles the angular order and the pairing. Instead I'll compute the bounding box over the start and end points together and use its midpoint. Taking both sets means the two lists are ordered around the same center, which keeps the pairings consistent. If both lists were empty the min and max values would stay at their sentinels. Nothing would be sorted in that case, though it is worth checking what getEndListStartPoint does then.

Tests should check that the number of frames equals the resolution whatever the duration, and that frame time multiplied by frame count is close to the requested duration. They should check that the last frame's points equal the end points exactly and the first frame's equal the start points. A resolution of 1 must not divide by zero. Finally, translating both shapes by a large offset should give the same point pairings as the shapes at the origin.